Several helpers this class relies on have been renamed: the config store, the media utilities, the volume setters on video and audio objects, and methods on the internal media object. This class still calls the old names, so it no longer builds with the rest of the module. Update it to use the current names without changing what it does: how a media object is created, how volume reaches bound video and audio objects, aspect-ratio rounding, effect application and path resolution. Its own public methods must keep their names, because callers outside this file depend on them.

This class reaches into a handful of collaborators. It uses CoreConfigStore for its context and for start-up, MediaUtils for rounding and URI path lookup, VideoObject and AudioObject to push the mix factor, and its internal object for the show rect and for applying effects. Those collaborators now use different names. The other call sites in the module are being moved in the same pass: CaptionLiteObject and PEImageObject switch from getContext to getAppContext, and VirtualImage switches from setMixFactor to setFactor. This class has to follow, or the module will not compile.

The cause is only a naming change, so I map each old call to its new name and change nothing else. CoreConfigStore.getContext becomes getAppContext in two places: the one-argument constructor and the URI branch that copies media into a directory. MediaUtils.roundTo becomes roundFloat in three places, and each keeps the precision of 2: the aspect-ratio getter, bindImageObjectInternal, and the list-binding path. The mix-factor fan-out calls setFactor on the single bound video, on each VideoObject in mBindedImageList, and on each AudioObject in mBindAEAudioList. The internal object's getCoreShowRectF becomes getCoreShowRect, and applyEffectInfos becomes applyEffects. Their arguments stay the same: list, mEffectInfos and mBindedImageObject.

The one call that needs care is in the media-creation fallback. In the else branch, it first initialises the store with the given context, then calls EnhanceVideoEditor.createMedia, and catches InitializeException. The store's initialize maps to initializeAfterCrash. Going by the name, the replacement suits a recovery path like this one. Still, I should check that it takes the same context and can still throw InitializeException, so the catch block stays meaningful. If its behaviour differs from plain initialisation, that needs a closer look before I treat this as a pure rename.

I keep this class's own public surface as it is. getCoreShowRectF keeps its name even though it now delegates to getCoreShowRect. The mix-factor setter, the constructors and bindImageObjectInternal also keep their signatures. Renaming any of them would push churn onto callers beyond the collaborators that actually changed. One small inconsistency exists and I leave it alone: the single bound video gets the field mMixFactor, while the list loops pass the parameter mixFactor. That is not part of this rename.

Edge cases do not change, since every condition stays where it is. The one-argument constructor still requires the store to already hold a context; the comment says so, and getAppContext will presumably return null in the same way if it was never set. The null and empty checks on the bound lists, the instanceof guard that skips bound objects that are not videos, and the UriUtils.isUri branch all stay as they are.

A test should check that setting the mix factor reaches a bound VideoObject, each VideoObject in the bound list, and each bound AudioObject, and that non-video entries in the list are skipped. It should also check that the aspect ratio and mOutputAspectRatio are still rounded to two decimals. Building a MediaObject from a path alone should still work once the store holds a context. Beyond that, a clean compile of the module is the main signal that no old name is left anywhere else.